SwitchRunnable's dispatch for cases 2, 6 and 9 depends on a class called u_2 under kotlin.jvm.internal and reads its field a. The meaning of that type is unclear, and no stable API stands behind it. The callers and tests pass captured values through it. These cases should take Kotlin's standard captured-reference holder, so the code is readable and builds against a known type.

Right now cases 2, 6 and 9 cast the argument to u_2 and pull out its field a. They hand that value to ErrorCallback.onError, ResultHolder.resultCallback().onError and ResultHolderProvider.resultCallback().onError. The comment on case 2 explains that the error is a field of the argument and not the argument itself. What u_2 actually is stays unclear. The only thing the code needs from it is a single boxed value. That is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element property.

So I'll import Ref and cast to Ref.ObjectRef<*>, with a star projection. That way any element type works, and the onError calls still get whatever value is captured. I'm not going to pick a typed subclass or add a wrapper of my own. ObjectRef is the holder Kotlin already uses for captured mutable locals, so producers probably already have one to hand. The case 2 comment needs new wording to talk about the captured value. Anything that currently builds u_2 instances needs a look, and those producers have to move to ObjectRef. In the test, one ObjectRef whose element is 1 should be fed to cases 2, 6 and 9. The test should check that the recorded errors are the element, not the holder.